The chat URL helpers still point at an old UrlHost package and an old way of reading the network client's context. Now that the app's virtual hosts come from one shared UrlHost, chat should resolve its host and alternate host through it too, so that it builds again and follows the same production and sandbox switch as the other services.

Today `ChatUrls.getHostUrl` and `getAltHostUrl` import `UrlHost` from `net.host`. They pass `EVBaseNetworkClient.context` to `UrlHost.getHost` and `UrlHost.getAltHost`, give the result to `getBaseUrl`, append "/" and strip the port. The shared `UrlHost` in `sdk.network.host.config` offers only `getHost` (the gateway), `getMainHost` (the legacy app gateway), `getTertiaryHost` and `getHostKey`, so `getAltHost` has nothing to map to directly. I map the alternate host to `getMainHost`. Chat's second host is probably the legacy app gateway, but that mapping still needs a look against the chat endpoints that use it. This is Java, so I read the context through `getContext()`, as the Java-facing `EvNetworkApi` does, and do not rely on a bare field.

`stripPort` and the trailing slash stay as they are. The `dev.` prefix now comes from the server-type preference inside `UrlHost`, and both methods follow it. A test should pin down three things. `getHostUrl` resolves from the gateway host and `getAltHostUrl` from the app gateway host. Both end in "/" and carry no port. Both switch to the `dev.` hosts when the server-debug preference is set.